The web view client serves any local path that reaches its local-image request handling, and streams the file back labelled as a JPEG no matter what the file holds. Only files that really decode as images should be returned to the page.

In the branch of KwaiWebViewClient that handles local image requests, the code takes requestUrl.getPath(), opens a FileInputStream on it directly and returns a WebResourceResponse with "image/jpg". Nothing checks what the file is, so any readable file the page names ends up in the web content as if it were an image. The fix is to check the content, not the file name. I resolve the path with getCanonicalFile() so relative segments are settled first. Then I run BitmapFactory.decodeFile with inJustDecodeBounds set, which reads only the header. I serve the stream only when outMimeType is non-null and starts with "image/". Checking the extension would be cheaper, but a name says nothing about the bytes.

For anything else I return nothing from this branch and let the code after it run. I still need to look at what that code does. getCanonicalFile can throw IOException, while the local catch only covers FileNotFoundException, so I must confirm the enclosing code handles the wider exception or the build fails. The response still says "image/jpg" even for PNG or GIF, which I leave as is. Tests should cover three cases: a real image is served, a non-image file such as a text file is refused, and a missing path does not crash.